Calling `updateOriginalItems` with the same list that the search utility already keeps, or with a list backed by it, wipes out the saved items. The table search then finds nothing. Passing any list, including that one, should leave the saved items equal to its contents.

Today `updateOriginalItems` clears `originalItems` first and then copies in `newItems`. If the caller hands back the very list the utility holds, or a view over it, the `clear()` also empties the argument. The emptiness check then fails, so `addAll` never runs, and the saved items end up empty. That happens easily when a caller passes the table's current backing list or a list it got from the utility. I could guard with an identity check, but that misses sublists and other views that share storage. So I take a snapshot of `newItems` into a fresh `ArrayList` before clearing, and then add from the snapshot.

A null argument still leaves the list empty, and so does an empty one. No callers need changing. A test should pass the utility's own saved list back in and check that the contents survive. It should also check that null and empty inputs still give an empty saved list.